The condition classes in this project name their working variables with throwaway names such as nTemp, nBlocksTemp, bTemp and sTemp. These names say nothing about what the value is, so TestResult and the distance loops are harder to read and check than they should be. The goal is names that describe each value, with no change in behaviour.

In ZBlocksFromPlayer, TestResult stores the result of BlocksAway in nTemp and passes it both to TestType and to Matches. BlocksAway walks the world's players and stores each player's absolute Z difference in nBlocksTemp. The first player seeds nBlocks from the -1 marker, and after that the smaller value wins. The logic is fine, but "Temp" hides what is being held. I'll rename nTemp to nBlocksAway and nBlocksTemp to nDistance. I'm keeping nBlocks as it is, because it is the running minimum and its name already says that.

The same generic pattern appears across the sibling conditions: XBlocksFromPlayer and YBlocksFromPlayer, the X, Y and Z coordinate classes, Skylight, Outside, Date, Month, MobType and Percent. I'll rename them all together so the codebase stays consistent, using names like nX, nSkyLight, bOutside, nDay, sType and dRoll. The change is purely a rename. Every value is still read once and used unchanged in both places, and the -1 seeding and the zero result for an empty world stay as they are. I could also fold the value into a single expression, but that would read the value twice, which these methods avoid on purpose. Existing tests, or a check that TestResult output is identical before and after, should be enough to confirm it.